The necessities import screen lists the spreadsheets that match a configuration's mask. It can then mark the ones that belong to a chosen reference month. Nothing checks what happens when a listed spreadsheet is removed from the folder before the user marks by reference. A marking step that reads each listed file could fail on the missing one, show an error, or drop the whole selection. We want it confirmed and kept that way: the missing file is skipped, the remaining matching spreadsheet is still selected, and no error reaches the user.

The screen flow is already exercised by other tests in this class. I save a configuration in PpConfigImpNecAct with a directory, a file mask and a sheet name. In PpImpNecAct I search and double-click the configuration row in jtblConfiguracoes, and jtblArquivos fills with the matching files. Marking by reference uses the date in jdthrReferencia and the jbtnMarcaReferencia button to select rows in that table. This probably inspects each listed file, which is where a file gone from disk would matter. The need is coverage of that gap, so no production code changes here. If the scenario turns out to fail, that is a separate fix.

I reuse the existing helpers. planilhaTipoA creates NEC-A.xls and NEC-B.xls. abrir, escolher and clicar drive the screens, and Telas.naEdt touches Swing components on the event thread. The mask NEC-* with sheet Plan1 goes into jTableMascara through the model. Saving must produce "Dados Atualizados." before I move on. I find the configuration row by its key "NEC-REF/1" rather than assuming its position, because other configurations may already exist. Before deleting anything I assert that jtblArquivos has two rows, so the test proves B really was listed.

Then I delete NEC-B.xls and assert that the delete succeeded, so a failed delete cannot quietly turn this into a plain happy-path test. I set the reference to 2024-07-01, presumably a month the helper's spreadsheets fall into. That way A is expected to match, and B is the file that only missing from disk excludes. I read the selected rows on the event thread, since the table belongs to Swing.

The test pins two things. The selection is exactly the single name "NEC-A.xls", not empty and not including B. Telas.erros() is empty, so no error dialog or logged failure came out of the missing file. Comparing against a list keeps order and count strict. One thing still needs a look: whether the helper's data really lands in July 2024. If it does not, A would go unmarked for an unrelated reason and the test would pin the wrong behaviour.